Apps marked as favourites do not appear on the home screen's app list. Marking an app as a favourite stores it, but the list under the star header stays empty. The favourites should head that list under the star. When desktop labels are hidden, they should show only their icons, and the list should update as soon as that setting is toggled.

Today setupItems in AppDrawerScreen builds the list with RowListBuilder. It adds a SectionRow for starItem, then a spacer, then the normal apps. Nothing ever sits under the star, so the favourites the model keeps never reach the screen. I will load them from the registry, which I cast to LauncherModel and call loadFavorites on with the current apps, on Dispatchers.IO, since that load probably reads the database. Each favourite is mapped through itemMapper as a ListRow whose header is starItem, placed right after the star section and before the spacer.

For hidden labels I am giving ListRow a hideLabel field. Its bind then skips adding the TextView. That is simpler than a separate row type. The flag is read from the HIDE_DESKTOP_LABELS preference when the list is built. Because of that, the preference listener must call setupItems when that key changes, or a toggle would not show until the next rebuild. The normal apps keep their labels. Tests should check that an added favourite is the first labelled row, that its label disappears when the preference is set, and that removing it empties the star section. The old favourites tests in AppOptionsStartTest are dropped in favour of these.